Presenters call `Transformer.a()` to set up their network calls, and the name says nothing about what it does, so the request pipelines are hard to read and review. The scheduler-switching step should go by a name that describes it. The call sites should read clearly, and their behaviour should not change.

In this presenter, `queryPackage` and `confirmMove` run the model observable through `Transformer.a()` and then `view.bindLifecycle()` before they subscribe with a `ProgressObserver`. Every other presenter across the modules uses the same chain, in both Kotlin and Java. From how it is used, `a()` is probably the step that moves the work off the main thread and back, but the name hides that. I am renaming it to `switchSchedulers()`, which states its purpose. I am not wrapping it in a new alias, because that would leave two names for the same thing.

This is a rename only. The order of compose steps, the lifecycle binding, and the observers and their progress flags all stay as they are. I still need to rename the declaration in `Transformer` itself. I also have to update every caller in the remaining files, because any caller that still uses `a()` will fail to compile. A compile of all modules is the real check. A test, if there is one, should only confirm that `switchSchedulers()` still subscribes on a background scheduler and observes on the main thread.